The custom title bar view in the customview package is named SimpleTitlebar, with a lowercase "b" that does not match the usual "TitleBar" spelling. This makes the class awkward to find and type. Every screen that uses it, including CodePayActivity, should refer to it as SimpleTitleBar and build cleanly. The code-pay title menu should keep offering only "收款" and "退款/撤销".

CodePayActivity imports SimpleTitlebar, binds the `title` field to R.id.title through ButterKnife's @Bind, and registers a SimpleTitlebar.OnRightButton1ClickListener. That listener closes the title menu before it opens the more dialog. Because the class is being renamed to SimpleTitleBar, the import, the field type and the nested listener reference all need to switch. A partial rename would not compile. The same is true for the other activities that bind a title field, such as DayClearActivity, AssistCodeActiviy and OrderdetailActivity, and for the $$ViewBinder classes that import the type. Layout XML that names the view by its full class name probably needs a look as well.

Alongside this, TitleMenuPopup.setContentText probably now takes a third item label. This screen has only two menu entries, so I pass null for the third. I expect the popup to hide or skip that slot, but I still need to check how it handles null. The onItemClick indexes should stay the same for collection and refund/revocation. A test should pin down that the popup shows exactly two items here and that tapping each one still opens the right fragment.